Schedule time intervals saved without an id come out with no usable primary key, so the /getbyid and /delete calls cannot find them by id. Each new interval should get a generated numeric-string id on insert, which callers then pass as a number to look it up or delete it.

Right now ScheduleTimeIntervalEntity carries no key field of its own. It inherits xId from BaseEntity, where x_id is mapped only as a plain column through @TableField. So MyBatis-Plus has no primary key for this table. An insert with an empty xId leaves x_id unset, and selectById and deleteById have no key column to match on. I am also turning BaseEntity's xId into a @TableId. Even so, I want this entity to declare its key explicitly as x_id with IdType.ID_WORKER_STR, with a comment noting that callers pass the id as a number. That way the key no longer depends on whatever the base class happens to declare. I need to confirm that MyBatis-Plus and Lombok treat the subclass field as the single xId and do not see two key fields.

ID_WORKER_STR gives a digit-only string. The x_id column must be a string type wide enough to hold it, which I should check. An id that is already set on insert should be kept as is. A test should insert an interval with no id and assert that the stored x_id is non-empty and all digits. It should then fetch that row and delete it by the same id.